The app's networking code is split across two in-house HTTP client packages, com.http.client and com.network.http. Screens such as the bonus-challenge list fragment call into one of them. We want every screen to make its requests through the OkGo library, so there is one client to maintain and configure. Requests must keep their URLs, parameters and tags. The shared ResponseCallback handling must keep working, and the existing refresh, paging and error behaviour in each screen must not change.

Today ChallengeItemFragment builds its list request with HttpClient.<String>post(ApiUrls.BONUS_CHALLENGE_LIST). It tags the request with the fragment, adds memberId, page and the other params, and runs it with a ResponseCallback whose onSuccess and onError take HttpResponse<String>. In this file the fix is a swap. I import OkGo, com.lzy.okgo.model.Response and OkGo's PostRequest, start the chain from OkGo.<String>post, and change both callback signatures to Response<String>. The call chain keeps its shape, and the bodies stay as they are. That includes the stale-view guard, clearing dataList only when a refresh succeeds, and rolling back page-- on error when mode == 0 and the page is still requestPage.

This only compiles if ResponseCallback itself now extends an OkGo callback type with Response<String> signatures. That still needs a look, and it has to change at the same time, because every screen's override depends on it. Other screens use raw-type chains cast through PostRequest. Since OkGo's builder methods appear to keep the request type, those casts can probably go. This fragment already uses a typed PostRequest<String>, so it needs no such cleanup. A test should check two things. First, the same URL and params are sent. Second, the page counter and the list contents behave as before on success and on error, including when a response arrives after the views are unbound.